The withdrawal screen's state uses a `success` flag. Other UI state in the app names its booleans with an `is` prefix, like `isLoading`. Rename the flag to `isSuccess` so the state reads consistently. The screen should behave exactly as before when a withdrawal completes and when the flag is reset.

In `WithdrawalViewModel`, the submit path writes `isLoading` and `success` into the UI state in one `copy`, along with the refreshed `balanceMinor`. `resetSuccess()` later sets the flag back. The field name stands out next to `isLoading`, and next to `isLoading` in the new wallet and referral states. I want every state class to follow the `is` prefix convention. I am not adding a second alias property, because that would leave two names for one fact.

Both writes in this class move to `isSuccess`. The values written stay the same, so the behaviour does not change. The state data class needs its property renamed as well. Wherever that lives, it probably has to change too. Any composable that reads `uiState.success` to show a confirmation or navigate away also needs updating. The compiler will flag those places. A test should check that a successful withdrawal sets `isSuccess` to true, and that `resetSuccess()` clears it while leaving `balanceMinor` untouched.